The request and response paths use terse, unclear local names for encrypted and decrypted payloads, such as postR and dec. Sibling classes also carry misspellings and odd casing, like accoutn, orderIdval and DeveloperPayload. Anyone reading or debugging the networking code has to guess what each variable holds. The names should say plainly what each value is, consistently across the SDK, with behaviour left exactly as it is.

In this class the POST path builds a string called postR. It starts empty and, only when postData is non-empty, holds the result of AesCipher.encrypt with rsaKey. It is then turned into a UTF-8 ByteArrayEntity and logged as realPostData. On a response that reaches the decrypt step, the body is passed through AesCipher.decrypt into dec, logged, and handed on as msg.obj with msg.what set to 3. The names postR and dec don't say that one is ciphertext and the other plaintext. That matters here because both end up in the same debug log. I'm renaming them to encrypted and decrypted.

This is a pure rename. The empty-string default, the isEmpty guard, the log messages, the handler codes and the entity construction all stay the same. When postData is empty the log still prints an empty value, and no entity is attached. VolleyRequestTask, PostStringRequest and VolleyResponseListener do the same encrypt/decrypt dance, so I'm giving them the same two names so the pattern reads identically everywhere. While I'm at it I'm tidying nearby oddities too: accoutn in LoginFragment, orderIdval, purchaseTokenval and DeveloperPayload in PurchaseHistoryListener, and orderid in GooglePayHandler. No new test is needed beyond confirming the build compiles and the existing request/response flows behave as before. It's probably worth a quick check that no local named encrypted or decrypted already shadows something in those scopes.